The "amoy new" list has three small problems. Tapping the footer row crashes or misbehaves. The progress spinner stays visible when the list is loaded from the local cache. A fresh, non-paged load keeps a stale paging marker, so the next "load more" picks up from the wrong point. All three should just work.

The list's onItemClick goes straight into the network check and then uses the tapped position. The ListView has a footer view, so its positions can run past amoyNewAdapter.getCount(). A tap on the footer would then index past amNewList. I return early when position >= amoyNewAdapter.getCount(). Doing this in the handler is simpler than detaching the footer or offsetting positions. Headers would shift positions too, and I should probably check whether this list adds any.

In the cached branch, amNewList comes from AmoyDocumentDao and the code hides the footer and refreshes. It never hides pb, while the network path probably does somewhere, so the spinner stays up. I hide it there.

When the server response comes back with an empty did, the list is cleared and rebuilt as a first page. lastID keeps whatever it held before, so I reset it to "-1". I still need to confirm that "-1" is what the request code treats as "start from the beginning".

A test should tap the footer without crashing, load from the cache with no spinner showing, and refresh and then page with the correct lastID.